The brick item delegates still call the old `*Defaults` image-loading helpers. The resource helpers in `app.resource` now go by `loadRoundedImage` and `loadTopRightTagImage`, so these call sites no longer line up with them and need to be brought in line. Separately, in `Other04Item`, a missing content view must not crash grid-width calculation.

`Other04Item` loads its image through `loadRoundedImageDefaults(bean.imageUrl)`, taking only a URL. The rest of the module is moving to the shorter `loadRoundedImage` name, and here it is a straight rename of the import and the call. `convert` also reads `rcItemShow.getContentView().width` directly. Since I'm touching it, I'll treat the content view as nullable and fall back to a grid width of 0, so an unattached layout skips sizing instead of throwing.

I'm doing the rename rather than keeping a `*Defaults` alias, because the sibling delegates (`OtherGrid01ItemDelegate`, `AudioBrickProvider`, `AlbumBrickProvider`, `BookRecommendItem`) are being switched in the same sweep. The audio and album providers used to pass `needRoundedCorner = true` or `false` explicitly. I still need to confirm what `loadRoundedImage` does by default for top-right tags. A test should pin down two things: the image still loads through the renamed helper, and a null content view yields width 0 with no exception in the column-gap math.